The test-node list in the employee test editing screen has fallen out of step with the shared list adapter base class and with the node row view. Item count, view types, binding and the saving of a node's open/closed state all still go through names those classes no longer offer. The node view's expandable body also goes by a different name now. I want this adapter to build and behave exactly as before against the current base class and node view, so points, grade and node rows keep showing and a node's expanded state is still remembered.

TestNodeAdapter extends GenericListAdapter and reads its rows through the base class's `items` array. It does this in getItemCount, in getItemViewType (which maps TestStudentPoints to 1010, TestStudentGrade to 1011, and so on), and in onBindViewHolder, where the points, grade and node holders cast their row to the matching type. When a holder is recycled, it also checks whether a NodeViewHolder's `greenview` is visible. It stores that result as `stateOpened` on the first item, but only if the first item is a TestNodeInfo. The base class constructor and collection now look different, and the node view's expandable part is now `extendedContainer`, so these references need updating.

The fix is mechanical. I call the base class constructor with its second argument as `null`; this adapter probably has no use for whatever that parameter supplies, but that is worth a quick look. I read `values` wherever `items` was read. I take the open state from `extendedContainer.visibility == View.VISIBLE`. I could copy the rows into a field of my own, but that would split the data between this class and the base class, and any fallback to `super.onBindViewHolder` or `super` view types would see a different list. Reading the base class's collection keeps the single source of truth. The odd rule that only the first item stores the open state stays as it is; this work is not meant to change behaviour.

A test should check four things. The item count equals the size of `values`. Each item type maps to its view type. Each holder binds the right item. Recycling a node holder whose expanded container is visible sets `stateOpened` to true on a leading TestNodeInfo, and leaves a leading item of any other type untouched.